The stored-items test for the oldest version does not cover how readers actually use 收藏. It puts items into the database directly, so it never checks that a reader can store an article from the detail page's menu. It also never checks that storing the same article twice reports it as already stored, or that a row in the 收藏 list can be opened again. The test should follow the real path from end to end: store from the reader, see the right messages, list the items newest first, open one, then delete one or all.

Right now the store test pulls the first three items from the first tab's list and calls DBManager.getInstance().addStore on each one, asserting the result is true. It then opens the right menu's 收藏 and checks that the three titles appear newest first. After that it deletes the second row and then clears everything. So the database layer and the list are covered, but the reader's own 收藏 action is not. The toast texts are not checked, and neither is the 打开 entry in the row's context menu. The class doc describes the narrower scope.

I want each item stored the way a reader does it. For every bean I build a ShareDetailActivity with an intent carrying the bean under "newbean". I tap the title-bar menu button, newsdetails_title_pl, and then pop_shoucang_img inside the popup it shows. Robolectric gives me the popup through the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment. I put the tap-then-choose steps in a small store helper so the loop stays short. After each store I expect the toast "收藏成功". A second store on the last reader should toast "已收藏", which pins the duplicate check in the same action. I no longer need assertTrue, so that import goes.

Driving the reader is better than keeping addStore plus a separate toast check. The menu path is what users hit, and the items end up stored through that same path, so the ordering check tests it too. The paper test is moving toward this same popup-driven pattern for the 收藏 and 字体 entries, so the two tests read alike.

For opening, I click the first data row, position 1, because the pull-to-refresh list has a header at 0. Then I select menu item 0 through onContextItemSelected and read the next started activity from the StoreListActivity shadow. It should target NewsDetailActivity, and its "newbean" should carry the link of items.get(2), the newest stored item. I compare by link rather than by object because the bean is serialized through the intent. That open step comes before the deletion of the second row, so the row positions the later steps rely on are unchanged.

Edge cases: the duplicate store uses whichever reader was built last. The toast for it must be the latest one, so I check it right after the click. Each popup lookup has to come after its own menu tap, because getLatestPopupWindow returns the most recent popup. I also update the class comment to say items are stored from the reader and opened, not only listed and deleted.